The filter chips above a project's issue list fall short in two ways. The sort chip shows only the field being sorted on, never whether the order is ascending or descending. The status chip looks up a status by id, so it cannot reflect the status choices the picker now offers. The chips should show the sort direction and name the status option that is actually selected, matching the picker.

FilterChips currently finds the status by scanning content.statuses for a NetworkStatus whose id equals filter.statusId. The view model now fills its status list with status options rather than plain statuses, and the selection sheet decides which one is checked from each option's isSelected flag. An id lookup against NetworkStatus therefore probably finds nothing, and the chip would fall back to the generic "status" label even when a status is chosen. I could try to map statusId back onto the options, but the options already carry their selection. So I'll take the first StatusFilterOption with isSelected and label it through statusOptionLabel, the same helper the sheet uses, so chip and sheet read alike. If no option is selected, the chip keeps the placeholder string and the unselected state.

For the sort chip, I'll append " ↑" when filter.sort.order is SortOrder.asc, and " ↓" otherwise. Tests should pin down three things: the chip text for both orders, a selected option producing its label and the selected state, and an empty or unselected list producing the placeholder.